The live-room chat lists in the pull, push, public and single activities tag every row with a bare view-type number: 100 for the helper/welcome row, 101 for word chats, 102 for system notices, and 103 for gifts and other chats. These numbers are repeated by hand across several activities, and the adapter must read them the same way. That makes the code hard to follow and easy to break with a typo or a renumbering. The activities should refer to the chat row types by meaningful names that the chat adapter owns. What each row displays must not change.

In TrcAgoraPullActivity the chat list starts with a type-100 row that holds ChatContent(0). The team-message observer appends a type-102 row that carries the user's nickname and the tips text. It does so only when the last row's content differs from contentTips. Incoming chats from the recent-history callback and the live chat callback are parsed with GsonUtils into Content. If isWord is true the row becomes 101. If it is false, or the parse gives null, the row becomes 103. The same literals are copied into ZeGoPushActivity, ZeGoPublicActivity, AgoraPushActivity and ZeGoSingleActivity. There they are explained only by comments such as "100 welcome row, 101 word chat, 102 camp notice, 103 any other chat". Nothing ties these literals to the adapter that turns them into layouts. That coupling is the real problem.

I am going to give BarrageChatAdapter named constants in its companion object: CHAT_HELPER, CHAT_WORD, CHAT_SYSTEM and CHAT_GIFT. Every call site will use those names. I could add a local constant to each activity, or a shared enum. But the adapter is the thing that reads the view type, so it should own the values. An enum would also force BaseAdapterBean's int type field to change, and I want to avoid that. The constants have to keep the exact values 100, 101, 102 and 103 so the adapter's switching behaves as before. The adapter's own view-type handling probably compares against these literals, and I'll point it at the same constants.

The branching logic stays the same. The null-from-Elvis fallback to the gift type still applies when parsing gives null. The exception path in the history loop still silently skips the row. The placeholder helper row still keeps mDatas non-empty, which the last() call in the team-message observer depends on. I am not reordering or removing it. The name CHAT_GIFT covers every non-word chat, not only gifts. I accept that, since it matches how 103 is already used.

I also need to update the other activities that build these beans, and check the adapter's onCreateViewHolder and getItemViewType. A small test should pin each constant to its current numeric value. It should also check that a word Content maps to CHAT_WORD, and that a non-word or null Content maps to CHAT_GIFT.